The MapView component has several bugs. The zoomControlsEnabled prop changes zoom gestures instead of hiding the on-screen zoom buttons. Setting myLocationEnabled to false still starts a location client. Tapping the own-location marker can crash, because it has no extra info. Unnamed map views are never destroyed when React drops them. The onCameraChangeFinish event is registered under the wrong key. The browser fallback in the info window sends Gaode coordinates to Baidu labelled as bd09ll. Each prop and lifecycle should do what its name says, and the tests should cover this.

At present setZoomControlsEnabled gets the UiSettings and calls setZoomGesturesEnabled. So zoomControlsEnabled and zoomGesturesEnabled fight over the same setting, and whichever is applied last wins. The fix is to call view.showZoomControls with the flag. The test for map props then needs a "props 1 {'zoomControlsEnabled':false}" step, and "zoomControls false" should appear in the log right after "rotateGestures false". This way the zoom-controls result is checked separately from the gesture flags.

setMyLocationEnabled passes the flag to the map and then always builds a new LocationClient, with options, even when the flag is false. Returning early when the flag is false is the smallest change. A fuller on/off lifecycle for the client would need more state. The location test should first set the prop to false and assert that the log holds only "myLocationEnabled false", so no status line from a location fix appears. Then it sets the prop to true and checks the centring and the icon_geo drawing as before. A new client is still created each time the prop is set to true. I am leaving that as it is for now.

The marker click handler reads marker.getExtraInfo() and calls bundle.getString("title") with no check. setMarks always attaches a bundle, but the own-location marker has none, so a tap on it probably throws. I will add a null guard next to the existing title check. The test taps at the icon's position and asserts that "infoWindow shown" is not logged.

onDropViewInstance currently does nothing after calling super. Named views are kept in container so that RNMapGaode.destoryMap can destroy them later. Destroying those here too would break that call, and it could destroy a view twice. So I will only call view.onDestroy() when container does not hold the view as a value. The test drops a named view ('work') and an unnamed one, after the earlier destoryMap calls. It then expects "destroyed" to appear exactly twice in the log: once from before and once for the unnamed view. The named view must stay alive.

Two small fixes round this out. The exported direct event for onCameraChangeFinish uses the key "registrationMapViewName", but React Native looks for "registrationName", so the JS handler probably never fires. In InfoWinAdapter, the browser fallback URL labels the coordinates as bd09ll. The latLng it formats comes from the Gaode map, which probably uses gcj02, so the label should be gcj02. The info-window click test's expected URL must change to match.